On the privacy settings screen, tapping the Alipay or WeChat binding row crashes the app when the bound withdrawal accounts failed to load. The rows should still work in that case. An unknown account should be treated as unbound, so Alipay asks for the payment password and does not crash.

The click handler in SettingPrivacyActivity branches on `alipay.getId() != null` for the Alipay row and on `weixin.getId() != null` for the WeChat row. Both fields are probably filled in only when the bound-accounts request succeeds. When that request fails, for example with a 500 from the binds endpoint, the object is still null and the tap throws a NullPointerException. A missing account object should count as "not bound". So I'll add a null check on the object itself in front of each `getId()` call. That sends the tap down the existing else branch: for Alipay that is the pay-password prompt, and for WeChat it is its unbound path. I prefer this to creating empty placeholder objects on failure. That would need a change wherever the accounts are loaded, and it could hide the difference between "unknown" and "bound with no id".

Other uses of `alipay` or `weixin` in the activity still need a look for the same assumption. The test should make the binds endpoint fail, open the privacy index page, and tap the Alipay row. It should then assert that a popup window is showing, which is presumably the pay-password dialog, and that nothing crashed. Right after opening the page, before the tap, it should restore the normal routes.